The Compose UI classes, ExpandableBox among them, do not compile against the real androidx.compose.runtime API. The results of getCurrentCompositionLocalMap and endRestartGroup are held in types that are not the runtime's own. Declarations should use the Compose runtime types so the module builds and reads as ordinary Compose code.

In ExpandableBox the box-emitting path keeps composer.getCurrentCompositionLocalMap() in a local typed CompositionScope. At the end of the function, composer.endRestartGroup() is stored as ScopeUpdate and then used through scope.updateScope(new SwitchedFunction(this, content, changed, 17)). The Compose runtime returns CompositionLocalMap and ScopeUpdateScope from those calls, so these declared types do not match. The fix is to declare the locals with the runtime types and import them from androidx.compose.runtime. A cast or a wrapper would also make it compile, but it would keep the mismatch in place. The updateScope call already uses the runtime method name here, and the null check on the scope stays as it is.

The same mismatch shows up in CropOverlayKt, TeacherInputComponents and ChatBubbles. Those need the same type corrections, plus State/MutableState for collectAsState results and .l(...) calls renamed to updateScope. I add a MutableState import alongside for consistency, even though this file probably does not use it yet. The real check is that the module compiles. Beyond that, a recomposition test should confirm that ExpandableBox still registers its restart lambda and recomposes correctly.